Every place that builds a request body from a JSON string through the shared helpers casts the result to JsonObject, even though the helpers probably already return that type. This clutters the code and the compiler warnings. The casts should go, with every request sent exactly as before.

In InboxViewModel, the inbox data request and the priority-filtered request both build a JSONObject with apply and put calls. Each turns it into a string, passes it through a JsonUtils helper, and casts the result with `as JsonObject` before handing it to the service call. The same pattern appears across many view models, listeners and activities. It uses JsonUtils.parse, toRequestBody and fromJson, and also JsonBodyParser.parse. If those helpers are declared to return JsonObject, each cast is a no-op that only draws a "no cast needed" warning. If one of them returned something broader, the cast would hide a possible runtime failure. So dropping the casts everywhere is better than keeping or suppressing them.

Before removing them, I need to confirm the declared return type of each helper and the parameter type of each service method. Without the cast, a mismatch becomes a compile error instead of passing silently. The JsonObject import may become unused in some files, so those still need a look. The JSON building and the Rx scheduling stay the same. A test should check that the build compiles cleanly and that the request bodies, including CallName and inboxPriority, are unchanged.